The validation helpers in AdConfig take a parameter called `str`, which says nothing about what the caller is meant to pass in. Someone reading `validateAdUnitCode` or `validateFormat`, or their stack traces and IDE hints, cannot tell from the signature whether to pass an ad unit code or a format. The parameters should be named for what they hold. Behaviour and error messages must stay exactly as they are.

Today `validateAdUnitCode(str)` checks the argument against `AdConstants.publisherIdPattern` and `adUnitPathPattern`. It throws IllegalArgumentException with "Invalid Ad Unit Code " plus the value when neither matches. `validateFormat(str)` accepts "REWARDED", "APP_OPEN" or "INTERSTITIAL" without regard to case and otherwise throws "Invalid Ad Format " plus the value. Both helpers name the argument `str`, so their signatures are unclear. The same cleanup is going through the related classes: `AdsCache.showAd` now takes `adUnitId`, and callback parameters are becoming `rewardItem`, `adValue` and `adError`. So I'll rename these to `adUnitCode` and `format` to match.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change. The javadoc already talks about "a null argument" without naming it, so it stays accurate. I'm not touching the logic. A null still throws NullPointerException from `Pattern.matcher` or `equalsIgnoreCase`, and the messages are unchanged. Any existing tests should pass untouched. If tests exist, they should keep checking that both patterns are accepted, that format matching ignores case, and that the exact exception text is unchanged.